The sealed type that says whether a studio's class schedule is grouped by time or by category is called `ScheduleState2`. The name says nothing about what it models and looks like a leftover duplicate. It should get a descriptive name so that readers of the view model and fragment can tell what the state means, with no change in behaviour.

In `StudioClassesViewModel`, `ScheduleState2` is a sealed class with two object subclasses, `ByTimeState` and `ByCategoryState`. It chooses between paging flags (`hasNextPage` or `hasNextCategoryPage`) in `isNextPage`, and between dates (`timeSelectedDate` or `categorySelectedDate`) in `getSelectedDate`. It is also the parameter type of `trackScheduleClick`. The "2" suffix hints at a first version that no longer exists, and it hides the real meaning: how the schedule is grouped. I'm renaming the type to `ScheduleGroupingState`.

The two subclasses keep their names. `ByTimeState` and `ByCategoryState` are already clear, and callers such as the fragment refer to them directly, so renaming them would only add churn. The KDoc on `isNextPage` mentions the type by name, so it has to change too. The fragment's `currentMode` property is declared with the nested type and needs the new name. Any other references elsewhere in the project still need a search.

This is a rename only. Every `when` stays exhaustive over the same two objects, so behaviour doesn't change. A successful compile is the main check. An existing test of `isNextPage` or `getSelectedDate` for both states should pass without changes.